Several test classes carry their own copies of the same scaffolding. RegisterTest has a private helper that inits the SDK the way a game would and records what the game's listener hears. SessionTest keeps a similar init plus its own event list. LoginTest saves and restores the default time zone and has a local-hour helper. The tests should share one copy of these helpers, so they record callbacks the same way and the zone is restored no matter which test changed it.

In RegisterTest, initWithRecordingListener builds a bare Activity and calls XXwanManager.sdkInit with an OnSDKListener. The listener pushes "init", "register" and "login" entries into the shared events list and leaves logout, pay and exit empty. The helper then waits until "init 0" is seen and XXwanAppService.payflag is set. A second helper, account, reads field "a" out of the Result's JSON data. SessionTest does much the same with a separate `heard` list, because it needs logout and exit. Since neither file can reach the other's private helper, each keeps drifting on its own. I'm moving initWithRecordingListener and account into SdkTestSupport, making the helper public and having it record every callback ("logout -1", "pay", "exit"). I'm also moving the time-zone restore there: reset() already clears `events`, so it can call TimeZone.setDefault each time. That is better than an @After in every class. I'm writing the wait as an anonymous Callable, not a lambda. That keeps the helper compiling even if the lambda isn't accepted where it goes.

In this file, that leaves the register flows calling the shared static helper, which probably is already reachable through the existing static imports from SdkTestSupport; that needs a check. The Result, SDKInitInfo, OnSDKListener and JSONObject imports go. The register assertions should stay as they are, so the tests should show the "register 0 name" strings unchanged, and SessionTest's logout and exit asserts should pass against `events`.